The data-binding implementation classes for several item and fragment layouts, including the podcasts header, shows segment, saved-articles header, reward title and DMR fragment, compare variable and property ids against bare integers such as 54, 65, 28, 102, 126, 127 and 0. These numbers only hold as long as the generated id table never reorders. If a bindable property is added or renamed, the literals can quietly point at the wrong variable, and setVariable or change callbacks stop firing or update the wrong views. The ids should always stay in step with the project's binding id table.

In ItemPodcastsHeaderBindingImpl, setVariable picks the setter by comparing variableId with literals: 54 for item, 65 for linkColor and 28 for downloadCount. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem checks fieldId against 0, 102, 126 and 127, and sets dirty bits 0x1, 0x8, 0x10 and 0x20. Judging by the names in those comparisons, 102, 126 and 127 appear to stand for podcastList, sortAvailable and sortByName. The two ObservableInt handlers, onChangeLinkColor and onChangeDownloadCount, test fieldId == 0 and set 0x2 and 0x4.

The problem is that these numbers are positions in the BR id table, which is assigned from the set of bindable names across the module. As soon as a new @Bindable property or layout variable is added, an id like 54 can end up naming a different property. No compiler catches it, because an int is an int. The FragmentDmrBindingImpl comment already admits the coupling: it says each id must equal the one its setter passes. A mismatch like that is the kind of silent bug I want to rule out.

The fix is to reference the constants directly: BR.item, BR.linkColor, BR.downloadCount, BR.podcastList, BR.sortAvailable, BR.sortByName, and BR._all in place of 0. To do that I import com.quavaren.hubbardnts.BR. I considered keeping the numbers and adding comments or a startup assertion, but that still leaves two sources of truth. Using the symbols means the compiler resolves them from the one table that is actually generated, and a renamed property becomes a compile error rather than a runtime miss. The dirty-bit masks are local to this class and not tied to BR, so they stay as they are.

BR._all is the id that observables such as ObservableInt and ObservableBoolean pass when their value changes. Switching the 0 comparisons to it keeps the meaning and documents the intent. I need to check in the generated BR that _all is still 0 and that item, linkColor and the others exist under those exact names. Otherwise the build fails, which is arguably the desired outcome but has to be resolved in the same change. Some existing comments still quote the old numbers, such as "124: showMessage, 65: linkColor" in ItemRewardTitleBindingImpl and the ids listed in FragmentDmrBindingImpl. Those can go stale, so they are worth trimming.

The same replacement applies to every other binding implementation that hardcodes ids. That covers the shows segment, saved-articles header, reward title and DMR fragment, and probably more classes I still need to search for, looking for notifyPropertyChanged( and a numeric == variableId. Any class I miss keeps the fragile coupling, so a project-wide search is part of the job.

For tests, a check per binding should call setVariable with each BR constant and assert that it returns true. It should also assert that an unknown id returns false. A second check can set an ObservableInt such as linkColor or downloadCount and confirm the bound view rebinds. That exercises the BR._all path and would have caught a drifted literal.